The playlist browse screen has two public methods whose names describe the wrong thing. `renamePlaylistAt` does not rename anything: it queues a playlist's songs by action code (add to queue, play next, or add to another playlist). `editPlaylistNameAt` edits no name: it plays the playlist in one of three modes. The parameters are also misleading. There is a generic `requestCode`, a `position` that actually holds a play mode, and an `anInt`. Anyone reading the adapter's click handlers is misled about what each menu action does. The methods and parameters should be named for their behaviour, with no change in behaviour.

The two per-position methods in the fragment do the same guard: they need a context, a non-null `playlists`, and `playlists.size() > pos`. Only the upper bound is checked, which the doc comment already notes. If the guard fails, they show the empty-playlist toast. Otherwise they hand the playlist name to `RenameUtilsKt`. `renamePlaylistAt` calls `playNextPlaylist`, and the code then comes back through `playNext`. There, 901 plays next, 900 adds to the queue, and 902 stores `pendingSongs` and opens the add-to-playlist sheet. `editPlaylistNameAt` calls `getSongIdArrayForPlaylist`, which leads to `playAll`. There, 0 and 1 call `MusicUtils.playAll` with false or true, and any other value clears the queue first.

The problem is naming only. Both methods seem to have been named after the helper utility's rename theme and not after their effect. So the adapter's menu handlers read as if "add to queue" renames a playlist and "play all" edits its name. I'll rename them to `queuePlaylistSongsAt` and `playPlaylistAt`. I'll also rename their parameters to `action` and `playMode` so they match what the callbacks receive. In `playAll` the second parameter is misleadingly called `position`, though it is the mode, and in `playNext` it is `anInt`. I'll make these `playMode` and `action` too.

I could have introduced constants or an enum for 900/901/902 and 0/1/2. That would touch the interface that `playAll` and `playNext` override, and the Kotlin helpers as well, which is a larger change than this clarity fix needs. Plain renames keep the integer contract exactly as it is. The toast, the bounds check, and the branching stay as they are.

Every caller has to follow. In the adapter that means the three queue actions and the three play actions, plus the comments there that name these methods. The doc comment that says "Same bounds rule as renamePlaylistAt" also needs updating. I still need to search for any other callers or reflective references. A test should pin down the behaviour: each adapter action reaches the same `MusicUtils` call as before. Out-of-range positions should still toast, and negative positions are still unchecked.